Several problems show up on the login screen. Phone numbers that start with 14 or 16 are rejected as invalid. The quick-order option can stay visible after the screen is reused for a return URL that is not an order page. When the activity gets a new intent from a caller, its fragments are not refreshed. After login, the app does not keep the card ID, login name, points, coupons, balance and ID type. Other screens need these values, so they must be kept as well.

In isValidPhone the pattern allows only 3, 5, 7, 8 and 9 as the second digit, so valid numbers beginning 14 or 16 fail. I'll widen that character class to 3 through 9 and keep the 11-digit length. A test should accept 14x and 16x numbers, and still reject a second digit of 0, 1 or 2 and wrong lengths. The quick-order visibility code only ever sets mQuickOrder to VISIBLE when returnUrl contains one of the not-login order URLs. If the activity is reused, the view keeps whatever state it had before. I'll add an explicit GONE branch so each URL sets the view from scratch, rather than resetting it elsewhere.

In the new-intent path, when callerIntent exists, the code only copies the url extra and never rebuilds the UI. Calling initFragments there probably brings the tabs in line with the new url. I still need to check that initFragments can safely run more than once. On a successful login the code already saves MainCardNO, the card type and CustomerName. I'll also save MainAvailableCardID, LoginName, and the usable points, coupon and amount plus idTypeID as strings. The screens that read these keys probably need updating to match, and I still need to look at them.